When a controller's internal sequencer is fed a recorded stream, it handles mark and sleep itself and passes everything else to the output. It only stays in step through commands whose length it already tracks, such as colour and gray lines. A clear command whose argument bytes happen to equal the mark or sleep opcodes gets cut apart, and so does a surface upload replayed from another controller's output. Every command should reach the output byte for byte, with mark and sleep handled only where they really are commands. Otherwise recorded streams cannot be played back faithfully.

The sequencer watches the byte stream so it can swallow mark (13) and sleep (14 plus two argument bytes) and actually sleep. To do that it has to know where each forwarded command ends, or it reads data bytes as opcodes. Today it tracks the counted line commands: 0x06 and 0x0f carry width fields, and it skips their data even when a line arrives split across several writes. It also passes 0x8c with its arguments. But a clear such as 0x82 followed by 13, 14, 6, 15 probably gets split at the 13, because the sequencer treats that byte as a mark. A surface upload is probably hit by the same mistake.

I don't want more one-off checks in the sequencer. I'd rather give it one place that says how long each opcode is: a fixed argument count for the plain commands, and a length read from the header for counted ones like the lines and the upload. The split-write handling that already works for gray lines should then cover these commands too. I still need to check which opcodes the controller emits and how long each is, so the table matches what the encoder writes. An unknown opcode is the risky case, and I'd rather find out what it does now than guess.

In the sequencer test I'll add a clear whose data holds both the mark and sleep opcodes, between the gray line and 0x8c, and expect it in the output unchanged. The check that the sleep still waits at least 95 ms stays. In the surface test I'll replay the captured upload through a second 8×8 controller, then send a mark and a sleep, and assert the output equals the upload exactly. That shows the upload passes whole and the commands after it are still carried out.